The list row holders, such as the question choice row, take `findViewById` results straight into non-null view properties. Under the view lookup's nullability, this probably no longer compiles cleanly. I want these lookups to state their non-null expectation openly, so the build stays clean and a missing view ID fails at the lookup.

In `QuestionChoiceViewHolder`, the checkbox, text view, divider and container are each declared with a non-null type. Each is backed by a `by lazy` block that returns `itemView.findViewById<T>(...)` as it is. This probably relies on the lookup being treated as a platform type. If the SDK marks `findViewById` as nullable, putting its result into `CheckBox` or `TextView` draws a nullability warning or error. That probably matters more if warnings are enforced. The same pattern is in the exchange-movements, cash-movement and question-input holders, the investment pager adapter and the activity getters, so I'll treat them the same way.

I'll add `!!` to each lookup. I won't make the properties nullable and use `?.` at every use, because that would hide a wrong or missing ID and leave rows half-bound with no error. Moving to view binding is a larger change than this needs. The holder lookups stay lazy, so a bad ID still fails only on first access during `bind`, now as a NullPointerException at the lookup itself. A test should inflate each row layout and bind it, to confirm that every ID resolves.